The customer effort score bottom sheet shows the "survey submitted" confirmation every time it closes, even when the user skips it or swipes it away without submitting anything. That thanks users for feedback they never gave and is misleading. The confirmation should appear only when the user actually submitted the survey.

Right now `onDismiss` calls `viewModel.onDismissCES`, then `super.onDismiss`, and then calls `showSurveySubmissionMessage()` without any condition. The comment even says it is shown on every dismissal, including skip. So skip, back press and outside taps all produce the submission message. The submit click handler calls `viewModel.onSubmitButtonClicked()` and the feedback submission before dismissing. The viewModel probably tracks submission state already, since the comments mention a flag that `onDismiss` reads to choose between submitted and abandoned. But I don't want to rely on viewModel internals for a UI decision. Instead I'll keep a plain boolean on the fragment, set it in the submit handler before `dismiss()` runs, and check it in `onDismiss`.

One edge case is recreation, for example on rotation. The boolean isn't saved, but it is set only just before dismissal, so nothing is lost in practice. A test should pin down that skip or cancel shows no message and that submit shows it exactly once.